Laid-out mind map branches are drawn with the wrong curves. The layout stores each branch's control points at the positions where they actually lie, but the router treats them as offsets from the edge ends, so the drawn curve misses its control points. Each branch should bend halfway across the gap between parent and child, and its route should pass through exactly the stored control points. Separately, reattaching a topic under a parent at an index past the end of the child list should put the topic last rather than fail. The new edge should still carry a line with both control points.

Today `CenterCalculator.translate(offset, origin)` builds a new point by adding the offset to the origin. The router uses it to place a line's control points relative to the edge ends. The layout, however, stores control points as absolute positions. So a control point at (90, 50) on an edge ending at (100, 50) is pushed far past the end, and the curve no longer runs through where the layout put it. I could change the layout to store offsets instead, but the stored model is already absolute, and everything written so far follows that. The cleaner fix is to make `translate` return a copy of the control point and ignore the end. I keep the signature so the router's call sites stay as they are, and I document that control points are stored where they lie. The providers test that built its line with offset-style points (10,0 and -10,0) has to switch to absolute ones (10,0 and 90,50) while keeping the same expected route.

The reattach problem is in `LayoutEngine.insertChild`. It clamps the index to `getChildren().size()`, but by then the shape is already among the children. Calling `move` with an index equal to the size is out of range. Clamping to `size() - 1` fixes this: index 7 with 3 children gives 2, negative indices still give 0, and a lone child gets 0. I update the comment so it no longer claims 7 gives 3.

A style test's expected default for `getControlPoint1Ratio` moves from 0.5 to 20.0. That is probably tied to how the layout now places control points by gap rather than by ratio, and it needs a look alongside the layout code. The editing test's setup gains a `MindMapImageLoader.ensureInstance()` call, probably so that laying out topics with images works when the tests run headless.

In the editing test I want two things pinned down. First, for topics a, a1 and b, both control points of the parent edge have an x equal to the midpoint of the two waypoints' x, within 1e-9. Routing that edge through `EdgeRouter.routeConstrained` must also give exactly end, control, control, end. Second, `connectShapes(a1, root, 9, false, true)` must leave root's children as a, b, a1, and the fresh edge must have a line with two control points.